Taking a photo with the camera from the photo picker is unreliable. If the system destroys the picker while the camera app is open, the captured photo is lost when the user returns. In single-select mode, a photo that was already selected is returned alongside the new camera shot. Returning from the camera should reliably hand back the captured photo, and in single-select mode only that photo.

Today PhotoPickerActivity keeps the camera output target in the field cameraImageFile, and onActivityResult for requestCode 1 with RESULT_OK uses it to scan the file and append its path to selectedPaths before calling returnSelection. The field lives only in memory. While the external camera is in the foreground the picker can be destroyed, and after recreation cameraImageFile is null, so the result is probably dropped (the null check sits just above the lines I'm touching; I should confirm it). I'll write the absolute path into the instance state bundle under "camera_image_file" when the field is non-null, and rebuild the File from it in onCreate right after super.onCreate. I'll do it there rather than lazily in onActivityResult, because the field should be set before anything else runs.

The second problem is that onActivityResult only ever adds to selectedPaths. When selectMode is 0 (which I take to be single selection), any path picked earlier stays, and two paths get returned. Clearing selectedPaths first in that mode fixes it. A test should cover two cases. First, recreating the activity with a saved bundle and then delivering a camera result should return that file. Second, in mode 0 with a prior selection, exactly one path should come back.